The map screen fragment has confusing names that hurt readability. The result callback calls its response `result` and its second argument `offset`, although that argument is not an offset. The marker loop uses a one-letter variable next to `item`. One condition compares a boolean to `true`. The code should read clearly with no change in behaviour.

In `onResult`, the parameter named `result` is of type `ApiResponse<Result>`. That puts the word "result" in both the wrapper's name and its payload type. I'll rename it `response` and use it for the `isFromCache()` check. The second parameter is called `offset` but is never used in the body. Calling it `requestId` probably matches what the callback interface passes, though I still need to check the interface declaration to be sure. In the marker-click handler, the loop variable `i` reads like an index but holds a `MapClusterItem`, which makes `item.getPosition().equals(i.getPosition())` hard to follow. `marker` is clearer. In the camera code, `mapLoaded == true` becomes plain `mapLoaded`.

Every edit is a rename local to one method or a rewrite of an equivalent expression. Java parameter names are not part of an override's signature, so overriding still works and no caller needs updating. Nothing observable changes: the refresh indicator still stops, and only cached results reload markers and reposition the camera. No new test is needed. The existing map behaviour tests should still pass, and a compile confirms the renames are complete.